Fragments decide whether the Hilt getContext fix is disabled through several separate helper copies spread across packages, and this base fragment calls a differently named check. Every fragment should read the same shared Hilt setting, so their context behaviour stays consistent and matches the library.

Right now HiltFragmentBase.ensureInjected builds its h_2 context wrapper on first use. It then sets `injected` from FragmentContextUtils.isHiltEnabled in app.ui.fragments. The other fragments set the same kind of flag from FragmentContextUtils.isGetContextFixDisabled, but they import it from contexts, a and contextfix. So there are several helpers with overlapping jobs, and this file uses a name that does not match the rest. If they drift apart, one fragment could resolve its context differently from the others.

I will point every caller at the library's own FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(). I will not pick one of the local helpers and make it canonical. The flag belongs to Hilt, so reading it at the source removes the duplicates.

The call stays inside the componentContext-null guard, so it still runs once per fragment. The local helpers may become unused, but other callers still need a look before deleting them. A test should check that `injected` and disableGetContextFix follow the library setting for the given context.